When the agent home screen rebuilds its header, for example on refresh or template change, the ad player in the old header stays registered with the fragment's lifecycle and leaks. Also, a failed load-more call leaves paging stuck and misaligned. Both should recover cleanly.

In addHeader I clear the adapter's header views and inflate a new header for the chosen template. The ADPlayerView inside the previous header was probably added as a lifecycle observer when it was set up, and nothing takes it off. Each rebuild leaves another stale player attached to the fragment lifecycle, and it keeps getting callbacks after its view is gone. Before inflating, I look up adPlayerView in the current header, if there is one, and remove it from lifecycle. Doing it here covers every rebuild path, and the null-safe call handles the first load when header is still null.

The error callback of the list request only stops refreshLayout. If offset is above zero, the failure belongs to a load-more request. In that case I step offset back by pageSize so a retry asks for the same page again, and I call adapter.loadMoreFail so the footer leaves its loading state. A test should check that offset goes back to its value before the request and that a retry fetches the same page. Separately, AgentHeader now observes with viewLifecycleOwner.